The friend composable content does not build. It imports SettingsUiState from a package path that does not resolve, and it passes GroupComposables.addMemberAction to IconButton where a composable lambda is expected. Both need fixing so the module compiles again alongside the group screen refactor.

Today FriendComposableContent imports settings.SettingsUiState. Its other settings import, SettingsComposables, already comes from app.settings, so the state class probably lives in that package too and the bare path fails to resolve. I want the import to point at app.settings.SettingsUiState. In the IconButton call, the sixth argument is the content slot, which the Java-style signature here types as Function2. I am passing GroupComposables.addMemberAction without a cast. Its declared type probably does not match Function2 exactly, so I add an explicit (Function2) cast. I am not changing the call's arity or flags: the 196608 and 30 values stay as they are.

GroupInfoListContent is moving to GroupComposables.addMembersItem, called with an explicit composer, so this file needs a check that it stays consistent with GroupComposables. The cast could fail at runtime if addMemberAction is not actually a Function2. A compile, plus a quick render of the add-member icon, should confirm both fixes.